The business tag record API now exposes two new operations: batch add/remove of business tag records linked to an object, and a paged parameterized search returning tag record entities. Callers that go through the report proxy layer for tag records can't reach either one. The proxy should expose both operations, with the same override-or-fall-back-to-API behaviour every other tag record call already has.

The tag record proxy interface, IReBizTagRecordApiProxy, and its implementation ReBizTagRecordApiProxyImpl currently stop at page. Every method in the implementation follows one pattern: look up an optional custom proxy via proxy(), call the same-named method on it, and if either the proxy or its result is null, fall back to api(). IReBizTagRecordApi now declares batchAddBizTagRecord(TagRecordLinkInfoDto), mapped to /v1/reBizTagRecord/batchAddBizTagRecord, and findParams(SearchTagRecordLinkDto), returning PageInfo<BizTagRecordDto>. The proxy interface is getting matching declarations, so the implementation must add the two overrides or it won't compile.

I'll write both in the same Optional.ofNullable(proxy()).flatMap(...).orElseGet(() -> api()...) form rather than calling api() directly. That way an extension proxy can intercept these calls like any other, and a null from the extension still falls through to the remote API, the same as for page and the other methods here. The other proxy impls (warehouse, logistics, adjustment) use the same shape. The new DTO imports are TagRecordLinkInfoDto, SearchTagRecordLinkDto and BizTagRecordDto. A test should pin down three cases for each method: with no proxy the call goes to api(); with a proxy that returns null it also goes to api(); with a proxy that returns a response, that response comes back and api() is never called.